The comment above the menu hint popups in MenuActivity says each hint is set up by MenuViewProvider. That is wrong, because customPopupHint is built directly, and the comment gives no hint about kind 2's anchoring. Readers should get an accurate note that doesn't mislead.

The comment says the hints are "each set up by MenuViewProvider (text, anchor, placement)". Only nativeAdPopup (kind 1) and customPopupTab (kind 3) come from MenuViewProvider. customPopupHint is a plain CustomViewPopup(this), so "each" overstates things. The comment also skips a detail that trips people up. The speed-control hint, kind 2, anchors at a radio button. In this layout overlayButton is a plain View, not a radio button, so it cannot be that anchor. I still want to confirm this against MenuViewProvider before writing it down.

The fix is comment-only. I'm dropping "each" and adding a short note on kind 2's anchor, so nobody tries wiring that hint to overlayButton. Behaviour doesn't change, so there is no test to pin down. The parameter rename in ZenroTroActivity's handlePendingPack is separate from this and needs nothing here.